Deserializing a multiple-data API response fails outright when the JSON has no "TSOresult" object, even though a valid "TSOheader" is present. Responses without a result block should still deserialize, with the error model simply left empty. A missing header should still be treated as an error.

In WUSerializer's deserialize, both header and errorModel are produced by taking jsonObject["TSOheader"] or jsonObject["TSOresult"] as a JsonObject, calling toString() on it and passing the result to Json.decodeFromString. When the key is absent, the safe call yields null, toString() on that null gives the string "null", and decodeFromString throws. The whole deserialization then fails. That is right for the header but too strict for TSOresult, which can legitimately be absent. I keep the header path exactly as it is and change only the errorModel path.

For errorModel I chain a safe call with let on the JsonObject. Decoding then happens only when the object exists, and errorModel is null otherwise. This relies on errorModel being nullable, which I still need to confirm in KmmApiRequestMultipleData. An alternative is catching the exception, but that would also hide a malformed TSOresult. Note that jsonObject on a present but non-object value still throws, so that case still fails as before.

I also update the comment to describe the new behaviour. Tests should cover three cases: a response without TSOresult decodes with a null errorModel, a missing TSOheader still throws, and a present TSOresult still decodes as before.